The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not expose view ids that way; Android puts them under `R.id`. These bindings should resolve the same ids through the normal resource class so the module compiles and binding finds the expected views again.

In ItemTaskOnboardingBinding, the bind method walks a labeled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById(rootView, id)` for ivChevronRight, ivTaskProgress, linTaskDetail, tvTaskDueDate and tvTaskTitle in that order. It breaks out on the first null so the error can name that id. Every id comes from `R.ViewIds`, which is not where Android's generated R class exposes view ids. That is probably why the bindings fail. The fix is to point each lookup at `R.id`. I considered keeping `ViewIds` and adding some alias, but these classes follow the standard view-binding shape, so the plain `R.id` reference is the one to use.

The lookup order, the declared view types and the break-out logic all stay the same. Only the id source changes, so the reported missing id is still the first absent view in field order. The same rename applies across the other binding classes, including the fully qualified `co.sylenex.feature_task.R` references in ViewTimesheetDetailContentBinding. A test should inflate each layout and bind it without error, confirming that every field is non-null. A second check should remove a view and confirm that the exception names the expected id.